FeatureRepository now exposes its feature flags (order edit, chat, call-to-courier and others) as properties instead of functions, so the order details presenter no longer compiles. Update it so it builds again and the order actions and courier-call availability behave as before.

In the order details presenter, three flags are read as function calls: `FeatureRepository.isOrderEditEnabled()` gates the edit-order actions, `isChatEnabled()` decides whether CHAT_SUPPORT is added after REPEAT_ORDER, and `isCallToCourierEnabled()` is the last term of the courier-call check. Now that these are properties, the calls no longer resolve. I could add function wrappers back in FeatureRepository, but that would leave two ways to read each flag. Reading the properties directly keeps one API, matching the other callers being moved the same way: order history, cart, the empty profile screen and analytics. Any remaining callers elsewhere still need a look.

The logic itself stays the same. `setPaymentAvailable` still runs before the status checks. The courier check still short-circuits to false when there is no order or the phone is empty. One thing to confirm is whether the property re-reads its source on every access, as the old calls likely did, or caches a value. Flags updated at runtime depend on this. Tests should pin down the action list with each flag on and off, and that courier calling is false when the order is null.